When the bid purchase add screen talks to the server, several failures leave the user hanging. If a response for the unit dictionary, the price comparison submit or the picture upload cannot be parsed, or the picture response lacks its inner wrapper, the error is only logged and the screen never hears about it. During the login step before sending, a wrong username or password, or a response that fails the outer check, can leave the loading indicator spinning. Every failure should end the wait and show a message, "系统异常" for bad responses and "无法连接服务器" when the login call fails.

Each network callback in BidPurchaseAddPresenter parses the body with GsonParse inside a try block and hands the bean to the view. The catch blocks only call e.printStackTrace(). This applies to the unit dictionary query (onQuerydictForUnit), the price comparison request, the TongPicResponseBean picture upload and one more callback further down. The comment on the price comparison path says this directly: a null bean or a non-"0" success flag reports "系统异常", but a parse exception gives the view no callback. The picture path is worse. It calls bean.getTongxinResponse().getSuccess() without checking the wrapper, so a missing wrapper throws, and the exception is silently swallowed. The view keeps waiting for an answer that never comes.

The fix I want is consistent. Every catch should report the same "系统异常" that the null-bean and bad-flag branches already use, so the view sees one failure shape whatever went wrong. I could add null checks around getTongxinResponse() instead, but the catch would still need to report for malformed JSON, so reporting from the catch covers both cases in one place. I'll update both explanatory comments so they say exceptions are reported, not swallowed.

The login step before sendDataNew has two gaps. First, its else branch for bad credentials calls onFailure("用户名密码错误") without hideLoading. Second, when the outer check on the login response does not pass, there is no branch at all, so nothing is reported. I'll add hideLoading before the credentials message, and add an else that hides loading and reports "无法连接服务器". That matches the message the IOException catch already uses for the same call. I'm not adding hideLoading to the parse catches in the other callbacks. Whether onFailure there is enough to clear the view's loading state depends on the view implementation, and that still needs a look.

For tests, mock the view. Feed each of the four callbacks a body that fails to parse and assert onFailure("系统异常") is called once. Give the picture upload a body with no tongxin wrapper and expect the same result. For login, return a credentials failure and verify hideLoading followed by onFailure("用户名密码错误"). Then force the outer check to fail and verify hideLoading plus onFailure("无法连接服务器"), with sendDataNew never invoked.